Several request handlers in this command class misbehave on edge conditions. A vehicle search or vehicle ID with no region set throws a NullPointerException instead of being treated as not-USA. When loading or refreshing BTE data hits a database error or a busy database, the failure is only logged, so the client gets a normal-looking reply. The "currentbte" value can be stale because it is taken before the row refresh. The tip/trick and ticker XML readers never close their files, and a tip/trick name must only resolve to a file inside its configured folder.

I start with the region checks. In the vehicle-search path and where bUSATyp is derived from sessionInfo.getFzgIdInfo(), the code calls getRegion().equals("USA") directly. If the region is null, that throws instead of answering "not USA". Flipping the comparison to "USA".equals(...) gives the same result for every non-null region and false for null. That matches what the surrounding code wants: for bUSATyp, the else branches below decide the value when the region is not USA.

The BTE handlers carry a comment saying failures are only logged, no error is set on the map, and the reply is still built. For SQLException and DatabaseBusyException that is the wrong contract. The client cannot tell that the load failed and treats whatever comes back as valid. I add transferableMap.setError(e) in both catch blocks, in both handlers that share this pattern, and keep the logging. I still let the method go on and build the reply, because downstream code probably expects the map to be filled either way. Setting the error flags the failure without changing the control flow. I rewrite the comment so it describes the new behaviour.

Next is "currentbte". Right now oCurrentBTE is read from the BTEManager, then overwritten with the result of loadBTEStammdaten. After that, aktualisierenZeilen runs and may change what the manager holds as current. The value sent is therefore whatever existed before the row refresh. I keep the loadBTEStammdaten call, since it probably has side effects on the map that the reply depends on. After aktualisierenZeilen I re-read getCurrentBTE() from the manager so the map gets the object the session actually holds. I also fix the comment, which states the old rule.

Both XML readers, for tipptrick and ticker, open a FileInputStream and an InputStreamReader and never close them. Each request leaks a file handle, and on some platforms the file stays locked. Wrapping both in try-with-resources and assigning oXML inside the block fixes this with little restructuring. I considered a finally block, but try-with-resources is shorter and also closes the stream when xstream.fromXML throws.

For tipptrick the file name comes from the request and is joined onto the directory in sbPfad. I want the resolved file to sit strictly inside that directory. I canonicalise the directory and the target, and require the target path to start with the directory path plus File.separator. The separator matters: without it, a sibling folder whose name merely begins with the same characters would pass. If the check fails I throw FileNotFoundException with the requested name. The existing handling for a missing file then takes over, so callers see the same outcome as for any absent tip. getCanonicalFile can throw IOException, which this block probably already handles since the stream code throws the same type. I need to confirm that.

For tests, I want a fake search info with a null region to yield false or a non-USA result without an exception. I want the SQLException and DatabaseBusyException paths in both BTE handlers to leave an error on the map while still setting the other values. "currentbte" should equal the manager's current BTE after aktualisierenZeilen has changed it. A tipptrick name containing parent-directory segments, or pointing at a sibling folder sharing the prefix, should behave like a missing file. Normal tip and ticker files should still load.